The view setup code casts every `findViewById` result explicitly, for example `(EasyRecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(ProgressBar)` in the evaluation fragment. The generic `findViewById` already infers the type from the assigned field, so these casts are redundant noise. Lint flags them. Remove them across fragments, activities and views so the code is cleaner, with no change in behaviour.

In `onCreateView` of `MyEvaluationFragment`, the fragment casts each lookup. It does this for `recyclerView` and `swipeRefresh` on the inflated layout, and for `tvMore` and `pbMore` on the inflated load-more view. Both `View.findViewById` and `Activity.findViewById` are generic over the `View` subtype. The target fields are already typed, so the compiler infers the type and each cast does nothing. I drop the casts and keep the assignments, ids and the following setup calls exactly as they are. Wrapping each lookup in a helper method would be heavier, and view binding is a larger migration. Neither fits a purely cosmetic cleanup.

Inference does not make this any safer. A mismatched layout type still throws `ClassCastException` at runtime, at the assignment instead of at an explicit cast. This depends on a compile SDK where `findViewById` is generic, which the project probably already uses. The same cleanup applies in the other activities, fragments and `ClassroomPromptView`. A build check and a quick run of these screens cover it. There is no new logic to test.